The sync data classes (the remove request, post data, page request, data record and others in the same package) are written against short, unclear names such as `i_2`, `b0_2`, `c1_2`, `n1_2`, `v_2` and `ih.i_2`, with serializer methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell what these classes depend on or what each method does, so they are hard to review or change. They should be written against the real kotlinx.serialization, kotlinx.datetime and Kotlin runtime types and method names, with no change to the wire format or validation behaviour.

`SyncRemoveRequest` holds one field, `uuid`, and has a nested serializer. Its decoding constructor takes a `seen` bitmask and, if bit 0 is not set, calls `v_2.j0(seen, 1, descriptor)` and then `throw null`. The serializer opens a structure on the decoder and calls an unnamed method, `D()`, whose result is discarded. It then loops on `g0`. A result of -1 ends the loop, 0 reads the string through `P` and sets bit 0, and any other index throws `n_2(index)`. Encoding opens a structure with `c`, writes index 0 with `w` and closes with `b`. A static block builds a `c1_2` with the serial name "com.quanoria.android.apps.cloud.sync.lib.android.data.ARemoveData" and one element, "uuid", marked not optional. Each call follows the shape of a kotlinx.serialization generated serializer, but none of the names say so.

I think the problem is only legibility. The behaviour is correct, but the annotation `i_2`, the interface `b0_2`, the descriptor `c1_2`, the string serializer `n1_2`, the missing-field helper `v_2.j0`, the unknown-field exception `n_2` and the equality helper `ih.i_2.a` line up one for one with `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `UnknownFieldException` and `Intrinsics.areEqual`. The method names line up the same way. `a` becomes `getDescriptor`, `b` becomes `childSerializers`, `d` becomes `deserialize` and `e` becomes `serialize`. On the encoder and decoder side, `c` becomes `beginStructure`, `w` becomes `encodeStringElement`, `P` becomes `decodeStringElement`, `g0` becomes `decodeElementIndex`, `D` becomes `decodeSequentially` and `b` becomes `endStructure`. I will rename these and keep the control flow as it is.

One spot needs care. The old code overrides a no-op `void c()`. The real interface's counterpart is `typeParametersSerializers`, which returns an array. For a class with no type parameters, an empty `KSerializer` array is the right result. I will leave `@Override` off that method, because I am not sure the interface declares it as abstract. I could rewrite these classes as Kotlin data classes and let the plugin generate the serializers, but that would change the files' language and build setup. It is a much larger step than renaming, so I am keeping the hand-written Java serializers.

The edge cases must behave exactly as before. A payload with no `uuid` leaves `seen` at 0, so 1 != (0 & 1) and the constructor throws through `throwMissingFieldException`. The `throw null` after it stays, so the compiler still sees that the branch ends there. An unexpected element index must still throw `UnknownFieldException` with that index. The serial name string and the element name "uuid" stay the same, so the encoded output and any existing stored data keep matching. `toString`, `hashCode` and the `ARemoveData` naming in messages stay untouched.

The same renaming has to go into the sibling classes. `SyncPostData` checks four bits against 15. `SyncPageRequest` checks six bits against 63, and the type `bi.g_2` becomes `kotlinx.datetime.Instant` for its two time fields. `SyncDataRecord` checks seven bits against 127, uses `BooleanSerializer` for `deleted` and uses `Instant` for its create and update times. The companion's `serializer()` method must return `KSerializer<SyncRemoveRequest>`. Any callers that go through the old short names, probably in the sync client code, still need a look so that they compile against the new types.

Tests should encode a `SyncRemoveRequest` and check that the result has a single "uuid" field. They should decode that back into an equal instance and confirm that decoding a payload without "uuid" fails with a missing-field error. A round-trip test for each sibling class, plus one missing-field case each, would catch any mask or index that gets mixed up during the rename.